The dashboard's redirect handling picks bottom-bar tabs with bare numbers, which hides which tab each redirect opens and can drift if the tab order ever changes. Tab selection there should refer to tabs by name, with the same redirect behaviour.

Right now, when extras hold a "redirect" value, the switch on its parsed integer calls bottomBar.selectTabAtPosition with literal positions. Redirects 0, 1 and the default case go to position 0, and 2 goes to position 1. The branches with no "redirect" key or no extras at all also use 0. Nothing says that 0 is the home tab and 1 is categories, so a reordered bottom bar would quietly send users to the wrong tab.

I want to use named index constants, INDEX_HOME and INDEX_CATEGORIES, in every one of these calls. I still need to confirm they are defined and that their values are 0 and 1, so behaviour stays exactly the same. I am leaving the switch on the redirect codes alone because those are incoming codes, not tab indexes. Merging case 0, case 1 and default would be tidier, but it is not part of this job. A test should check that redirects 0, 1, 2 and an unknown value each select the expected tab, and that missing extras select home.